Several endpoints in the Retrofit `ResApi` interface only accept a `TreeMap<String, String>` for their form or query fields: publishing a comment, requesting a captcha, looking up phone contacts and uploading a shop image. Callers that already hold a plain map, a map with nullable values, or a map with non-string values such as the after-sale parameters have to copy and convert it first. These methods should accept ordinary maps with nullable values. Parameter names across these declarations should also be consistent, so call sites read the same everywhere.

Today `publishComment`, `getValidCode`, `getPhoneContactDetail` and `uploadShopImage` declare their `@FieldMap` as `TreeMap<String, String>`. Kotlin's generics then force every caller to build exactly that type with non-null String values. Meanwhile presenters such as the after-sale one build `TreeMap<String, Any>`, and values like `UserManager.getUserAreaId()` return nullable strings, which produces friction at each call. I want to widen the types instead of adding conversion helpers at call sites. Most become `Map<String, String?>`. `publishComment` becomes `Map<String, Any?>`, because comment data carries non-string values and Retrofit will stringify them. `addIMFriend` already takes a `Map` for its `@QueryMap`, so it only gets the renamed parameters.

I'm also renaming parameters to `locale`, `token` and `data` on the methods I touch, except `addGoodsToCart`. Any caller that uses Kotlin named arguments (`lang =`, `authorization =`, `map =`) will stop compiling, so I need to search call sites. `addGoodsToCart` keeps its names in this pass, as do the other unchanged methods, so the naming is still mixed across the interface. I'm also making its `@Body` map nullable at the type level. Whether Retrofit accepts a null body at runtime still needs a look before anything relies on it.

The main edge case is nulls. The new types allow null values, but Retrofit probably still rejects null entries in a `@FieldMap` or `@QueryMap` when it builds the request. Callers therefore still need to drop or default nulls, and the types alone won't catch that. Ordering is the second edge. The `addIMFriend` doc says entries appear in sorted key order. With a plain `Map`, that only holds if the caller passes a sorted map such as a `TreeMap`. If any request signing depends on that order, the callers must keep using `TreeMap`.

Tests should pin down four things for each changed method. A `TreeMap` argument still compiles and produces the same encoded form body or query string as before. A `HashMap` argument produces the same fields. The order of `addIMFriend` query parameters matches the sorted order when a `TreeMap` is passed. And what happens when a null value reaches a field map is established, so the expected failure or filtering is explicit.